A whiteboard clip message built with an audio file can't be encoded as-is. The constructors hand the audio to the parent as the message file but leave the clip's own audio unset, so encode fails unless setAudio is called again. Building the clip with its audio should be enough for encode to pack that audio into the .cwb archive alongside the whiteboard.

Both WhiteboardClipMessage constructors pass the audio file up to WhiteboardMessage as the message file, but the class's own audio field stays null until setAudio is called, and the Javadoc says so. encode relies on that field. It makes a millis-named folder under the cache path, writes <millis>.wb there, moves the audio in using audio.getName(), zips the folder to <millis>.cwb and makes that archive the message file. With audio null, it throws at getName. The simplest fix is to set this.audio = audio in both constructors, since callers already give the audio there. That beats making encode fall back to the parent's file, because encode replaces that file with the archive, so the fallback would break if encode ran twice. I'll update both Javadocs to match.

The test builds a clip from an audio file and sets a small whiteboard string. It then calls encode without setAudio, opens getFile() as a zip, and checks for one entry ending in "/lesson.amr" and one ending in ".wb". I match on the end of the entry name because the folder prefix is the current millis.